When the applet updater runs the DSEM script against the eSE, a malformed line in the script file can throw something other than a UiccChannelException out of the per-line loop. That abandons the rest of the script and skips closing both the logical channel and the file reader. Any exception during the loop leaks them the same way. A bad script line should be logged with its line number and skipped, just as channel errors already are. The channel and the file should always be released, because leaked channels on the secure element can block later sessions.

Right now installApplet opens a FileReader, wraps it in a BufferedReader, opens a UiccLogicalChannel over OmapiUiccChannelApi on "eSE1", and sends each line through sendApduCommand. Only UiccChannelException is caught per line, and that handler logs DSEM_F_NAME with a line number starting at 1. fr.close() and ch.close() run only after the loop finishes normally. If readLine throws an IOException, or anything escapes sendApduCommand, the outer catch for UiccChannelException and IOException logs the error, but neither resource is closed. Some escapes are not caught by that outer block at all.

sendApduCommand probably parses hex text, so a malformed line most likely surfaces as NumberFormatException or IndexOutOfBoundsException. I'll check its body to confirm. I'll add those two to the per-line multi-catch so a bad line is logged and skipped like a channel failure, rather than widening to Exception, which would hide real bugs. For the resources, I'll nest try/finally blocks instead of using try-with-resources. UiccLogicalChannel's close throws IllegalStateException or IllegalArgumentException, and the existing rule that close failures are only logged has to hold. Try-with-resources would either need the channel to be AutoCloseable or would propagate or suppress those exceptions differently. The outer finally closes fr. It wraps the BufferedReader and channel setup, so fr is closed even when UiccLogicalChannel.open throws. The inner finally closes ch once it has opened.

One edge case is that fr.close() in a finally can throw an IOException that masks an earlier one. The outer catch still logs it, which is acceptable. The per-line log message and the line numbering stay the same.

Tests should cover three things. A script with a non-hex or short line should log that line number and still send the following lines. The channel should be closed when readLine throws. A failed channel open should still close the reader.